The audio cache service is cluttered with code that does nothing. There are null checks on objects that were just created with `new` or assigned a line earlier, and a nested duplicate `cache != null` test. There is also a bare `System.currentTimeMillis()` call whose result is thrown away, and a local copy of `key` made only to use it inside a lambda. All this noise makes the real logic harder to follow and suggests failure cases that cannot happen. I want the dead code gone, with no change to behaviour, so the service is easier to read and maintain.

The service carries several guards that can never fail. In `registerCache`, `sCacheMaps` is set to a new `ConcurrentHashMap` when it is null, and then the code checks `sCacheMaps != null` again before using it. The setup of the four broadcast receivers (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`, `updaterReceiver`) has the same pattern. Each receiver is assigned from `new` and then tested for null before `registerReceiver` is called. A constructor call cannot return null, so each branch always runs. In the block that merges a fetched `AudioCacheMap`, the code tests `cache != null` twice, one test nested inside the other.

The rest is dead weight of another kind. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away, so it has no effect before `saveCache`. In the delete path, `final String filename = key;` exists only so the `FileDeleteTask` callback can capture a final variable. I can capture `key` directly if it is effectively final. I still need to confirm that `key` is never reassigned in that method. If it were, the compiler would reject the lambda, and that would show the alias had a purpose. The callback should go on using `key` for `setRetained`, `setStatus`, `broadcastDeleted` and `broadcastErrorFor`, exactly as it used `filename`.

I am not rewriting any of this logic, only removing redundancy. One option would be to keep the guards as defensive code. But they defend against nothing, and they mislead a reader into thinking a constructor might fail quietly. I keep the comments that explain real behaviour. One explains why a null cache removes the map entry, since `ConcurrentHashMap` rejects null values. The others explain why `savingFilename` and `loadingFilename` are reset to an empty string. Those resets were inside the now-removed `if` blocks. Because the blocks always ran, moving the resets out unconditionally keeps the same behaviour.

One removal needs more care: the `if (intent != null)` guard around `updaterIntent.putExtras(intent.getExtras())` in the downloader receiver. `intent` is probably the `onReceive` parameter. The surrounding code has already pulled `cacheFilename`, `url` and `path` out of something, most likely this same intent. If so, a null intent would already have failed earlier, and the guard is dead. I should read the start of that `onReceive` to confirm that `intent` is dereferenced before this point. If it is not, the guard has to stay. Note also that the guard checked `intent`, not the `Bundle` from `getExtras()`. A null bundle reaches `putExtras` with or without it, so that case does not change.

Nothing else in the file needs to change. Method signatures, broadcast action strings, intent filters and registration order all stay the same. No other file depends on the removed locals, since they were all local to their methods.

Since the goal is no change in behaviour, tests should confirm that existing behaviour holds. `registerCache` with a non-null cache should store it, and with a null cache should remove the entry without throwing. After the service is created, each of the four receivers should be registered exactly once. `savingFilename` and `loadingFilename` should be empty after setup. Deleting a retained file that exists should clear its retained flag, set its status to `READY` and broadcast the deletion under the original key. A failed delete should broadcast the error under that same key. The merge path should still attach the delete and status listeners and re-register the merged cache under `currentFilename`.